The span-building calls in the upload-retrieve screen's title use terse one-letter SpanUtils methods (m, a, h, d) that are hard to read and inconsistent with the descriptive API. Switch this call site to the readable method names, keeping the rendered title exactly the same.

In initView the title of binding.tvTitle is built with SpanUtils.m, then a for each segment, h for the foreground colour and d to finish. The segments are the "please upload" string, realName coloured in blue_common, and the "self ID photo" string. The one-letter names say nothing about what each step does. I'm moving to with, append, setForegroundColor and create, which map one-to-one onto the old calls. Segment order and colour placement stay the same: the colour call still follows the realName append, so only the name is blue.

The same renaming is being done across the other activities that build spans this way. A few calls, such as e, have no obvious descriptive name, so those stay as they are for now. A check should confirm that tvTitle still shows the two fixed strings with only the name in blue_common.